This wallpaper settings activity is hard to read and maintain because many of its helper calls use short, unclear names: the Kotlin runtime checks, a system bar style factory, a fragment transaction step and an array lookup. Nearby code in the project is moving to the standard `kotlin.*` runtime names, so this screen should use the same descriptive names. Someone reading it should be able to tell at a glance which calls compare values, which check for null and which report an uninitialised property. Behaviour must stay exactly the same.

Right now the activity leans on calls like `Intrinsics.a`, `Intrinsics.t`, `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.c`, plus `companion.d(0, 0)`, `transaction.q(...)` and `ArraysKt.x(...)`. From how they are used I can tell what each does. `a` compares the intent action with "ACTION_UPDATE_WALLPAPER" or "android.intent.action.ATTACH_DATA". `t` runs whenever `viewModel`, `binding` or `loadingView` is null, so it is the uninitialised-property failure. `e` checks that an expression result is non-null and carries a label such as "findViewById(R.id.loading_view)". `f` checks parameters such as `view`, `permissions` and `grantResults`. `c` asserts that `intentDataUri` is non-null before it goes to `setImageFromPath`. The names hide all of this, and the reader has to infer it from context every time.

The need is partly readability and partly consistency. The base class `LocaleActivity` and fragments such as `WeatherIntervalFragment` and `NativeWeatherConfigFragment` are switching to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. They are also switching to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.Unit`. This activity already uses `Pair` and `TuplesKt.to` to build the fragment arguments. Once the runtime is referenced by its standard names, the short forms probably stop resolving, so this file has to follow to keep building.

I am keeping the same helpers under their descriptive names rather than rewriting them into plain Java such as `Objects.equals` or an explicit `throw`. That keeps behaviour identical: the same exception types, the same property names in messages like "viewModel" and "loadingView", and the same null labels. The odd pattern where `model = null` is assigned right after the throwing call stays as it is. It is harmless, and reshaping control flow is outside this task.

Beyond the `Intrinsics` calls, a few other names get descriptive forms. The system bar style factory used for both bars in `enableEdgeToEdge` becomes `light(0, 0)`. The fragment transaction step that places `fragmentClass` into container 2131428313 with the "extra_from_preview" bundle becomes `replace`. The permission lookup becomes `ArraysKt.indexOf`. I leave the chained `.l().g()` on the transaction and `getLoadingData().h(...)` alone, because I am not certain enough of their meaning to rename them now. They need a separate look.

I want to check a few edge cases. `areEqual` with a null action, when the intent itself is null, still just yields false. `indexOf` returns a negative value when "android.permission.READ_CALENDAR" is absent, which the existing `index < 0` test already treats as a denial and answers with the toast. The "extra_from_preview" value is still `hasIntentData && lockId != -1L`. The bundle still uses `TuplesKt.to`, which must resolve against the new `kotlin` package, so the imports at the top of this file probably need updating too.

For testing, a compile of the whole project matters most. On top of that I want behavioural checks. An ATTACH_DATA intent with a URI should call `setImageFromPath`. The update action should set the model to locked without loading items. A READ_CALENDAR result with the permission missing, or with a non-zero grant, should show the toast. The loading observer should still toggle between visible (0) and gone (8). Touching `viewModel` before it is set should still throw the uninitialised-property error naming "viewModel".